Several local names in the ad helpers are misleading. The native-ad setup calls its NativeAdOptions builder "videoOptions" and the real VideoOptions builder "videoOptions1", and the interstitial helper's parameter carries a field-style "m" prefix. Readers keep misreading what each object is, so the names should say what they hold. Behaviour must stay exactly the same.

In the native-ad loading path, a NativeAdOptions.Builder is held in a variable named videoOptions, while the actual VideoOptions.Builder is videoOptions1. The code sets setStartMuted(false) on the video builder, attaches its result to the ad-options builder, and passes that to builder.withNativeAdOptions. It works, but the names are swapped relative to their types, so anyone reading it assumes the wrong object carries the mute setting. I rename the NativeAdOptions builder to adOptions and the VideoOptions builder to videoOptions. In showInterstitialAd, the parameter mInterstitialAd looks like a member field. I rename it to interstitialAd, keeping the null check, the show(activity) call and the log message as they are.

This is part of a wider naming cleanup across the project, so other classes get similar local renames. Every rename here is local, so callers and the public signature stay the same apart from the parameter name, which Java callers never see. I am not adding a test for pure renames. The build passing and the native ad still starting unmuted are enough to confirm nothing moved.